In the Physics class, the loop that builds polygon fixtures stores each vertex array in a local variable named `mm`. The name says nothing about what it holds, which makes the flip and fixture code harder to read. It should have a descriptive name, and behaviour must not change.

The loop walks `vertices`. For each entry it takes the float array of coordinates. When `flip` is set, it negates every even-indexed element, which is the x components, in place. It then passes the array to `createPolygonShape` with `scale`, attaches a fixture built by `createFixtureDef(shape, 1, 0.6f, 0.2f)`, and disposes the shape. All of that is fine. The only problem is the local name `mm`, which is opaque. Each element is one polygon's flattened x/y pairs, so `polygon` describes it.

This is a pure rename inside the loop. The in-place negation, the `j % 2 == 0` test, the fixture parameters and the disposal all stay exactly as they are. Because the flip still mutates the caller's arrays, that behaviour is preserved too. No test should change. Existing physics tests, if any cover this body creation, should still pass. Other files in the same cleanup probably get similar renames, and I still need to look at them.